In PAMapView, the inflated map layout is added with layout params written as the bare number -1 for width and height. A comment is the only thing that explains what it means. The params should name the intent directly, matching the cleanup of other magic numbers such as raw SDK levels elsewhere, so readers don't have to decode it.

In the PAMapView constructor I inflate R.layout.pa_mapview and add it through addView with new LinearLayout.LayoutParams(-1, -1). The comment above that call exists only to say that -1 means MATCH_PARENT for both dimensions. The behaviour is fine, but the literal hides the intent and relies on the reader knowing the framework's constant value. Elsewhere the same sweep replaces raw SDK numbers like 14, 15, 11, 17 and 23 with Build.VERSION_CODES names, so this spot should follow suit.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. It is the same value, so the view still fills the parent, and the findViewById lookups for the MapView and the progress and message layouts stay as they are. I'm not switching to FILL_PARENT, which is deprecated, or to ViewGroup's inherited constant, because qualifying it through LinearLayout.LayoutParams matches the class being built. The existing comment can stay, but it now merely repeats what the code says. No test is really needed beyond checking that the map view still fills its container.